Tapping a warrant row should still open that warrant after the warrant row model and the holder's data access are reworked. The click handler has to read the bound row through the holder's current accessor, and its throttling and symbol check must behave as before.

Today both click branches in `WarrantsItemHolder` first update `RetryConfig.lastTime` and log. They then read the bound row through the `holder.data` property and cast it to `WarrantsItemModel`, returning early when the cast fails. After that they reject any `assetId` of two characters or fewer with a `Logs.wtf` message. The row model is now a `DelayModel` subclass with `assetId`, `stockName`, `secType` and `values`. The holder-side accessor is probably changing shape as well, so the property read likely no longer resolves or no longer returns the bound item. I will switch both branches to call `getData()` explicitly. I will not touch the throttle condition, the cast, or the length guard.

Both branches repeat the same body, and pulling it into a shared helper would be neater. I am keeping this change minimal instead. The early return on a failed cast stays, so non-warrant data is still dropped after the throttle state has moved. Other callers of the old property probably need the same fix and still need a look. A test should check three things. A bound `WarrantsItemModel` with a longer `assetId` reaches navigation. A two-character `assetId` is rejected. A non-warrant `DelayModel` returns without navigating.